The privacy settings screen, with its four switches for headline, gift, wealth and location, is wired to its view model in a fragile way. The activity reaches into the view model's internal request classes, which have odd names, to start each switch's request. It also reads the result LiveData fields in a way the Kotlin view model does not expose to Java, and it hands itself straight to the result handlers. The screen should start each request through the view model's public apply methods and observe each result properly, so that it builds and stays maintainable. Behaviour must stay the same.

Today, when a user flips one of the four privacy switches, onCheckedChanged checks VIP and gender, builds a one-entry HashMap with "switched" set to 1 or 0, and then calls RequestHelper.requestState itself. It passes an instance of a nested class of PrivacySettingsVM, such as PrivacySettingsVM$applyHeadline$1(map, null), the matching result LiveData, false, null and 12. The activity imports four of these classes. Why they have those names is unclear. What matters is that they are the view model's internals, not something a caller should build by hand. The view model already offers applyHeadline, applyGift, applyWealth and applyLocation, which take the params map. Its doc says paramsMap goes out as the request body as given.

The cause is that the activity duplicates work the view model owns. I want each branch to call viewModel.applyX(map) and nothing else. The map contents and the VIP/gender gating before each call stay as they are. I still need to check that each apply method sends its request to the same result LiveData (headline to headlineResult, and so on), because the observers depend on that routing. I also need to check that it keeps the same requestState options the activity passes today, the false, null and 12.

The observers in createObserver read viewModel.headlineResult and the others as plain fields. In Kotlin those are properties, which Java sees through getters. Marking the four MutableLiveData values with @JvmField in PrivacySettingsVM lets the existing field access work, and the observer code can stay as it is. I prefer that to switching to getters here, because it keeps this activity's observer code unchanged.

The result handlers in app.settings.listener, such as PrivacyHeadlineCallback, PrivacyGiftErrorCallback and PrivacyLocationSwitchListener, currently receive the activity directly. Other screens (FeedbackActivity, DestroyAccountActivity, BlackListActivity) give their handlers a small holder class that carries the activity. The listener classes here probably now expect the same kind of holder, and I still need to check their constructors. I'll add one static nested holder per switch, each with a public final activity field: HeadlineCallbacks, GiftCallbacks, WealthCallbacks, and PrivacySettingsCallbacks for location. I'll give each handler pair its holder. Separate types per switch keep a headline handler from being wired to the gift result by mistake. The location holder has a more general name than the others because that is the type its handlers probably take. I'll check that before settling on it.

Edge cases are mostly about leaving things alone. A non-VIP user with a nonzero gender still gets the switch forced back off before any request starts. The "switched" value still follows isChecked. The success and error handlers each get a new holder instance, but both point to the same activity, so any state the handlers touch through holder.activity stays shared. onError stays empty. Once nothing refers to the four nested view model classes, their imports have to go.

A test should check that toggling each permitted switch calls the matching applyX with a map holding only "switched" set to 1 or 0. It should check that a disallowed user triggers no apply call and sees the switch reset. It should also check that posting a success or error Resource to each LiveData reaches that switch's handler pair with this activity in the holder.